ListActivity carries leftover clutter that makes it harder to read. A string comparison runs and its result is thrown away inside the loop over service keys. The selected service is also copied through an extra temporary variable for no reason. Clean this up without changing behaviour, in line with the tidying going on in MainActivity.

Inside the loop that collects keys from the iterator, there is a call to key.toLowerCase().equals("tikplus") whose result goes nowhere. It has no side effect, so it only misleads a reader into thinking "tikplus" gets special handling here. Elsewhere the app does map "vpnplus" to "TikPlus" in MainActivity, so this leftover looks related but does nothing. I drop it and keep keys.add(key) exactly as it is. The loop still adds every key in iteration order.

In the service branch, the value read from SELECTED_SERVICE, which defaults to StaticContext.Services.keys().next(), goes into s and is then copied into svc. I assign it to svc directly and keep the same default expression. The country fallback logic after it is left alone. No other callers depend on s. A test should confirm two things: the list still holds all service keys, and the selected service resolves the same as before, both with and without the extra.